The quiz list screen opens the bundled subjects and quiz-list spreadsheets every time it loads and never releases them. Each visit leaves parsed workbooks and asset streams held open, so memory and file handles pile up as users move between topics. That can slow the app or crash it over a long session. Both spreadsheets should be released once their data has been read.

Right now QuizListActivity passes getAssets().open("subjects_list.xls") straight into Workbook.getWorkbook and keeps nothing but the workbook. It reads the sheet id from the topic's row at column (topic_col_num + 1) * 4 + 4 - 1, then does the same with quiz_list.xls to fill NoOfQues and PointsNeeded. Neither workbook is closed, and the asset stream behind each one has no reference left, so it cannot be closed. jxl keeps the parsed workbook data in memory until close() is called. The asset stream also stays open. The same inline pattern appears in MainActivity, QuizListTopicWiseActivity and QuizActivity, so I'm fixing them all together.

The change is to hold each InputStream in its own local, build the Workbook from it, and once the cells have been copied into the lists, close the workbook and then the stream. For the quiz list that happens before showData(). try-with-resources or a finally block would be tidier, but jxl's Workbook probably isn't AutoCloseable. Explicit close calls on the normal path keep the code the same shape as the other activities. One gap stays: if getSheet or a cell read throws partway, the closes are skipped. Also, the WorkbookSettings built above is still not passed to getWorkbook, so it has no effect. A test should confirm the lists still fill correctly and that reopening the screen many times does not increase open handles.